Several Robolectric test classes sharing PortalTestBase each keep their own private copies of the same small helpers that read a TextView's text from an Activity, Dialog or View. The copies have drifted in visibility and form. Tests should share one definition instead.

In FastagTrafficInsuranceTest there are two private static text helpers, one for Activity and one for Dialog. Each casts findViewById to TextView and returns the string. DthTest, OffersInfoTest, HomeScreensTest, TransferScreensTest, ElectricityGasTest and PaymentScreenTestBase carry near-identical versions. Some of these are instance methods, and a couple route the Dialog case through getDecorView. I'm moving the View, Dialog and Activity overloads into PortalTestBase as protected statics, because every one of these tests already extends it. A shared utility class would mean a new import everywhere, so I'm not doing that.

The per-class copies must go entirely. Otherwise a private static method of the same signature would shadow or clash with the inherited one. ElectricityGasTest's instance Dialog variant is a case to watch. Screen-bound helpers like text(int id) can stay, since they take a different number of arguments. The TextView import in this file is now unused, so it goes. The existing assertions, like the text(a, R.id.textuserbalance) check, have to compile and pass unchanged.